Downloaded podcast episodes only keep their media details while the app is running. After a restart, offline playback and the downloaded list can no longer find the episode's media. These details should be stored persistently so downloads keep working across app restarts.

At the moment, MediaOfflineRepositoryImpl keeps downloaded media in an in-memory ConcurrentHashMap keyed by MediaOfflinePodcast. MediaOfflineDao is an empty interface, and the database class registers only the article, bookmark, read history and push topic entities. Anything inserted is therefore lost when the process dies.

My plan is to add a media_offline entity with a composite primary key of mediaId and provider, which matches the lookup key the repository already uses. The DAO gets a REPLACE insert and a lookup by that pair. I will list the entity in the @Database entities array. The version stays at 1 and the schema export stays off, so the identity hash and the create and drop statements in the generated implementation also need updating. Existing installs probably need a look, because their identity hash will no longer match.

Enums are stored by name. Maps, lists and the category are stored as JSON text, and additional data is kept only when it is PodcastMediaAdditionalData. A test should round-trip a Media through insertMedia and getDownloadedMedia, including nullable fields and chapters.